The socket-dispatch code builds its short strings with long `new StringBuffer().append(...).toString()` chains: pipe names, thread names, packet bodies and exception messages. The chains are hard to read, and `StringBuffer` adds synchronization that nothing here needs. One line even appends an empty string just to turn a process id into text. The code should be rewritten so each string is easy to read at a glance. Every produced value must stay exactly the same, because pipe names and packet bodies are matched by the peer process and exception texts may be checked by callers or by people reading logs.

In `PassiveDispatcher`, several values go through `StringBuffer` chains. There is the pipe name "JPIPE_" plus `CUtility.thisProcessPID`, and the thread name "PassiveDispatcher-" plus the port. The activate packet body is `pPid` followed by an appended empty string, only to get its decimal text. The init-failure `IOException` text ends in `String.valueOf(reply)`, and the register body is id, ":" and port. Each of these is a single local expression with no shared buffer and no loop, so the synchronized builder only costs clarity. I plan to use plain `+` concatenation, and `String.valueOf(pPid)` for the activate body. The compiler already produces efficient building code for single expressions, so an explicit `StringBuilder` would just keep the clutter.

The main risk is a silent change in output. "JPIPE_" + pid must still match the `"JPIPE_" + pids` that `JNBBuffer` uses to open the `PipeSocket`, so the prefix text must not drift. Appending the empty string to `pPid` is equal to `String.valueOf(pPid)` for numeric and string values. `reply` concatenated directly gives the same digits as `String.valueOf(reply)`. A null id or port would have printed "null" in the old chain and will still print "null" with `+`, so the register body keeps its old form even then. The existing comments give examples, "JPIPE_1234", "1234" and "svc:3", and they should stay accurate.

The same pattern appears in neighbouring classes: `JNBBuffer`, `JeusNetUtil`, `JeusFileDescriptor`, `PipeServerSocket`, `PipeSocket` and `PassiveReceiverTable`. I'll convert them in the same pass so the package reads consistently. A test should pin the pipe name for a known PID, the thread name for a port, the activate body, the register body for id "svc" with key 3, and the exact init-failure message for an unexpected reply byte.